Across the Koin module setup code, the multi-line constructor calls that build each bean definition end their argument list without a trailing comma. Other multi-line calls are expected to use one. This is inconsistent, and it makes every future argument addition touch two lines instead of one, which clutters reviews and invites merge conflicts in these long registration blocks. Please bring the sport module's definitions, and the other module definition files, in line with the trailing-comma convention. Runtime behaviour and the set of registered beans must not change.

The sport module builder registers dozens of factories. Each one calls indexPrimaryType with a FactoryInstanceFactory wrapping an org.koin.core.definition.BeanDefinition. The BeanDefinition arguments are spread over several lines: scope qualifier, type, qualifier, the definition lambda, Kind.Factory, and emptyList() for the secondary types. The last argument, emptyList(), has no comma after it, and the call is closed on the next line by the combined `)))`. Some bodies are one-liners such as `{ SportEventParsers() }`. Others are multi-line lambdas that pass named arguments through get<T>(...). Either way, the argument list as a whole spans many lines.

The need is stylistic. Multi-line argument lists should end with a trailing comma so that appending or reordering parameters produces a one-line change. Nothing here is wrong at runtime. The secondary-types argument just sits at the end of every call without the comma the convention asks for. The same pattern shows up in the androidContext extension, which uses named `secondaryTypes = emptyList()`, in ModuleDefinitions and ModuleDefinition, and in the subscription checker module, which passes `anyTypes`. I'll apply the comma there as well so the whole DI layer reads the same way.

Some alternatives come to mind from the code itself. I could collapse the short definitions onto one line so no trailing comma is needed, but the multi-line layout is already established and carries explanatory comments between registrations. I could also relax the style rule, but that leaves the review-noise problem in place. Adding the comma after the last argument is the smallest change and leaves every value and its order untouched. It also doesn't require reflowing the `)))` closers in this file.

The edge case to be careful about is where the comma goes. The closing `)))` shuts three calls: BeanDefinition, FactoryInstanceFactory, and indexPrimaryType. The comma belongs only inside the innermost BeanDefinition argument list, right after emptyList(). It must not go between the parentheses, where it would either be meaningless or change which call receives it. The definition lambdas are passed inside the parentheses rather than as trailing lambdas, so there is no ambiguity about the lambda being the last argument. Trailing commas in call sites need a Kotlin compiler new enough to accept them. The project probably already supports this, but I'll confirm the language version in the build configuration before relying on it.

Nothing else needs to change for behaviour. The types, qualifiers, Kind values and the empty secondary-type lists all stay as they are. So the registration order is preserved. If the project runs a formatter or lint step with a trailing-comma rule, it is worth checking that the rule is enabled for call sites. That way new registrations added later get flagged when they omit the comma.

There is no new logic to test. The key check is that the module still compiles and that existing tests for module loading, including any Koin verify or checkModules style test, still pass. If there isn't one, a simple test that starts Koin with this module and resolves a few of the factories, such as SportEventParsers and ModelLayoutResolver, would show the definitions still wire up. A lint task run in CI would keep the convention from slipping again.